In the sensor settings screen, the local variable that holds the "sensor_sn" intent extra is called `id`. The name hides what the value is and mixes it up with ordinary identifiers. It should have a name that matches the extra it reads, so the code that builds `SensorSettingModel` reads clearly.

`onCreate` reads four string extras from the intent. Three of them get names that match their keys: `deviceSn`, `deviceName` and `sensorName`. The value from "sensor_sn" is the odd one out and is stored in `id`, which is then passed as the first argument to `SensorSettingModel`. Nothing is broken, but the generic name makes it easy to think this is a database or view id rather than a serial number. It also doesn't match the pattern of its neighbours. Renaming it to `sensorSn` fixes that. I'm keeping the local variable and not inlining the call into the constructor, because the separate locals make the four arguments easy to match up.

The change is purely a local rename. It doesn't touch behaviour, including the existing comment's point that missing extras arrive as null and go into the model unchanged. I'm not adding null handling here. That would be a behaviour change and belongs in a separate decision. I'll still check that no other reference to `id` in this scope needs updating. No new test is required, beyond confirming that the screen still builds and that the model receives the sensor serial in its first argument.